The `PlacementState` component in app.state2 only holds a tile's on-screen rectangle, which the input systems hit-test taps against. The name suggests placement game state, which misleads readers. The component and the other graphic components should get names that say what they hold. Behaviour must not change.

In this screen helper, `tap(index)` looks up the cell entity and reads its `PlacementState` component through `mapper`. It takes the center of that component's `state` Rectangle and converts it with `worldView.toScreenCoordinates` to simulate a tap. The component holds nothing but that rectangle, and the harvesting, removal, planting and watering systems use it only as hit bounds via `contains`. So "placement state" is a misleading name.

I am renaming the component class to `TileBounds` and keeping its `logger` and `mapper` accessors as they are. Because of that, callers only need the import and the type name changed. A typealias would leave the old, misleading name in circulation, so I am not using one. The other input systems and their `ObjectPlacement`/`PlantState2` references change in the same sweep. This file only needs its import and the single `mapper` call updated. The rectangle and the center computation stay the same, so the tap still lands on the same screen point. A compile plus the existing tap-driven tests should confirm this. Other modules that still use the old name probably need a search.